In the skills list, the date captured once when a row is bound is stored under the misleading name `newSkills`, even though it holds today's date. Readers could mistake it for a collection of skills. Rename it so the name says what it holds, with no change in behaviour.

In `bindSkill` I take `LocalDate()` once, so that `isExpired` and `isExpiring` both judge the skill against the same day. The comment above it already explains that intent. The variable, though, is called `newSkills`, which reads like a list of skills and hides its purpose. Someone skimming `skill.isExpired(newSkills)` could reasonably think the check compares against other skills. Renaming it to `today` makes the name match both the comment and what the value is.

This is purely a local rename. The value is still captured once and still passed to both checks, and the visibility logic for `itemSkillRowExpired` and `itemSkillRowExpiring` stays the same. The rename touches nothing outside this function. I don't need a new test, but any existing test on expired and expiring rows should still pass unchanged, and that confirms nothing drifted.